The polling itinerary search executor still depends on the old URL source, config getters and passenger getters. The rest of the API layer now uses one interface for API addresses, with page-size-based config names and singular passenger getters, so this executor no longer lines up with the code it calls and the module will not build. Please move it onto the shared names. Polling behaviour must stay as it is: the first request, the poll requests, interval growth on resume, reset, the tracking ping and the passenger parameters. A functional change hidden in a rename would be hard to spot later.

Today PollingSearchExecutor holds an Endpoints instance and takes one in its constructor. It builds the first request from getSearchBase() with no query string. Later requests go to pollUrl with a query. The tracking ping is prefixed with getTrackingBase(). The poll interval starts from getPollBaseInterval() on the config service and grows by getPollStep() in onResume. Passenger counts for both the search parameters and the tracking ping come from getAdults(), getChildren() and getInfants().

The executors are being consolidated onto a single UrlProvider interface. It exposes getBaseUrl, getBrowseUrlFormat, getRouteDateUrl, getHomeUrl, getBookingUrlFormat and getConfigUrl. JourneySearchExecutor, MonthBrowseExecutor, RouteBrowseExecutor and FuzzyPlaceSearchExecutor are moving to it, and Fuzzy is dropping a separate ServerConfig type. If this executor keeps Endpoints, the constructors that wire executors together stay split across two types. So I am changing the import, the field and the constructor parameter to UrlProvider. I keep the field name endpoints so the body changes as little as possible. I could keep Endpoints as a thin adapter, or make it extend the new interface. But that keeps two names for the same thing and is the overlap this work removes. The mapping is direct: the initial search address becomes getRouteDateUrl(), and the tracking prefix becomes getBaseUrl(), still followed by "/trck/" and the channel id.

The config getters follow the same idea. The field comment already says the current interval doubles as the page size sent in the URL. So getInitialPageSize() and getPageSizeIncrement() describe what these numbers really are. ItinerariesSearchResult also reads getInitialPageSize() for its page size, which keeps the two starting values the same. I need to check that the config service actually provides both methods. I also need to confirm the values behind them equal what the old poll base and poll step returned. Otherwise the timing changes without anyone noticing.

The interval logic stays the same. baseInterval set to 0 still means polling has finished, and onResume still leaves it at 0. When it is not 0, onResume sets baseInterval to currentInterval plus the increment. Reset still puts state back to 0, clears itinerariesResult, sets currentInterval to the initial page size, makes baseInterval equal to it, and sets requestCounter back to 1. None of this should move. The only change is the name of the config getter each value comes from.

The passenger getters become getAdult(), getChild() and getInfant() in both the Passengers.* query parameters and the adults/children/infants tracking parameters. The parameter keys in the URLs stay plural, because the server expects them. Only the Java accessors change. I still need to check the passenger model's new getters, every caller that constructs PollingSearchExecutor, and whether anything else still imports Endpoints once the others have moved.

Tests should pin down the following. With state 0, the request URL is the route-date URL and has no query. After that, the request uses pollUrl with a query. The tracking URL starts with the base URL followed by "/trck/", and it carries the adult, child and infant counts from the search. The Passengers.Adults, Passengers.Children and Passengers.Infants values match the model. After one onResume, baseInterval equals currentInterval plus the configured increment, and a baseInterval of 0 stays 0. Reset restores both intervals to the initial page size and the request counter to 1.